In the composite size selector dialog, the method that builds each selectable row declares a local `contentView` for the row's text label. That name hides the dialog's own container of the same name, which then has to be reached as `this.contentView`. This is easy to misread and easy to break. The row label should have a distinct name so that every plain `contentView` means the container. Behaviour stays the same.

In `addItemView`, the layout is inflated into `itemView`, and a local `contentView` is bound to the `TextView` found by `R.id.selection_content`. That local sets the text and picks the colour: `R.color.app_main_color` when `selectedIndex == index`, otherwise `R.color.title_normal_color`. Later the row is attached with `this.contentView.addView(itemView)`. An existing comment admits the shadowing. The code works, but one missing `this.` would point the attach call at the row's own label, and anyone reading has to track which `contentView` is meant. A separate name for the label fixes this better than keeping the comment and the explicit receiver.

I will rename the local to `labelView`, update its text and colour calls, and reduce the comment to one line saying the label is separate from the container. The attach call then becomes a plain `contentView.addView(itemView)`. With nothing shadowing it, this still resolves to the dialog's container. The icon handling, the background colours, the click listener and the layout-params block stay as they are. The change to `CommonBottomDialog`, where `getParentView` becomes `showDialog`, is the same kind of naming cleanup and is separate from this file. A test should check that each row gets its label text and the right colour for the selected and unselected cases, and that rows land in the container in index order.